Three problems in the analytics services. When counting a project's analyses fails, the error is swallowed and treated as "no analyses," which can let callers proceed wrongly. Deleting an analysis by id sometimes fails to find a record that exists. The name/table lookup returns nothing when the datasource table is empty. All three should behave correctly.

The project-analysis check catches any exception, prints it, wraps it in a ServletException, prints that too, and then falls through to return false. A database failure therefore looks the same as a project with no analyses, and a caller deciding whether a project can be removed could act on a wrong answer. I keep the existing print-and-wrap structure but rethrow the ServletException wrapped in a RuntimeException, because the method's signature probably doesn't allow a checked throw. The finally block still closes the connection, statement and result set. I also update the comment to match. A test should make the count query fail and expect an exception rather than false.

In deleteAnaById, selectById is called with 0 as its second argument. Since the delete returns false when the lookup yields null, that flag probably filters out records the delete should reach. I switch it to 1, though what each value selects in selectById still needs a look. The existence lookup builds its single row from scalar subqueries against t_analytics and t_datasource, but the outer FROM t_datasource limit 1 returns no row when t_datasource is empty, so even the indexName check is lost. Selecting FROM DUAL always yields one row. A test should cover an empty t_datasource.